During a consultation, tapping to view the doctor's practising certificate opens it through the SDK's external browser route, which takes the user away from the call screen. The certificate should instead appear over the running call and be dismissible, so the consultation stays in front of the user.

Right now showCertificate in ChatControllerView checks that certificateUrl is non-empty and then hands it to SDKRoute.browser, which probably opens a separate page and hides the call. There is already a CertificatePopup class that loads an image with a loading indicator and closes on a single tap. So the simplest fix is to build one with the view's context, call loadImage on the URL, and anchor it with showAtView on the controller view itself. That keeps it on top of the call on phone, tablet or TV alike. The empty-URL guard stays as it is, and the SDKRoute import then goes unused.

CertificatePopup still relies on its gesture listener and HHLoadingView; those APIs need to line up (onUpOrCancel, start/stop, setSize) for it to compile. A test should confirm that calling showCertificate with a URL shows a popup and leaves the call activity running, and that an empty URL shows nothing.